The password-change screen's result callbacks reach the activity's context through a long qualified form, `AlterPsdActivity.this.context`, in every toast and preference call. This makes the success, wrong-old-password and failure branches harder to read and out of step with the rest of the activity code. They should refer to the context directly. Behaviour must stay exactly the same: the same messages, the same preference clearing and the same return to login.

Inside the anonymous response callback, each use of the activity's context is written as `AlterPsdActivity.this.context`. That covers clearing `key_pass_word`, switching `key_remember_psd` to false, and the "修改密码成功", "原密码错误" and "修改密码失败" toasts, including the one in `onFailed`. The field is probably the `context` declared in `BaseActivity`. From an inner class an unqualified `context` already resolves to the enclosing activity's field, so the qualifier adds noise and nothing else. I'm replacing it with plain `context` everywhere in the callback. I'm leaving `startActivity(new Intent(AlterPsdActivity.this, LoginActivity.class))` as it is, because a bare `this` there would mean the callback, not the activity.

The one real risk is shadowing. If the callback's superclass, the listener type whose `onFailed` is overridden here, declares its own `context` member, the bare name would bind to that member and not the activity's. I need to check that class, and also confirm the `BaseActivity` field is visible to subclasses. A quick manual check should confirm that a successful change still clears the stored password, turns off remember-password and opens login. Code 3 should still show the wrong-old-password toast, and a network failure should still show the failure toast.